On the clue follow-up screen, the loading view stays up after the clue details and follow settings arrive, so the form with the current status and level never appears. The form should replace the loading view once the data is in, letting users actually record a follow-up.

In ClueFollowActivity, refreshClueInfo either restarts the whole load through onReload when clueDetail is null, or copies the clue's source and code into followForm and fills the status and level labels. Nothing on that path swaps out the loading view. The screen probably starts in its loading state, and nothing after that turns it off, so the form stays hidden. I'll call showContent right after the null check. That is the point where data is known to exist. On the null branch the reload keeps the loading view, which is what we want. I'm inferring that showContent hides progress_view and shows the content. That still needs a look, along with whether any other path already calls it.

The test should do more than check that followInfo.json got clueId 9. After waiting for the follow setting response, it should assert that progress_view is GONE and that tv_status_cur is actually shown. Then the status list click runs against a visible form.